The audio screen and other parts of the app declare the page-index state with an unclear short alias for Compose's integer state type. That makes the code hard to read. The alias should go away so these declarations use the standard, readable Compose type directly.

Right now AudioScreenRecompose types currentPageIndex as g1_2, which is only a typealias for MutableIntState in the androidx.compose.runtime helper file. The same alias is used by AudioPageAnimation, by MainPageContent for historyPage, and by UpdateInputHeight. Nobody can tell what g1_2 means without looking it up, and since it is a pure alias, writing the real type changes nothing at runtime.

My plan is to retire g1_2 in the helper file and have every user import MutableIntState instead. I'm not keeping the alias alongside, because a second name for the same type is exactly what makes the code hard to read. I'll also drop helpers that no longer have callers, such as r2_2 and the r extension, and move UpdateInputHeight to assigning intValue directly. Before deleting each alias I still need to search the project for remaining uses, since other files depend on it too. No behaviour changes, so the real check is that the project compiles. Any existing UpdateInputHeight test should still produce the same capped heights.